Image uploads that keep failing can retry forever. The retry cap only counts attempts made inside one worker run, and those reset each time the system reschedules the job, so the job never gives up. Separately, the shared "uploaded X of Y" progress count can be wrong or skip numbers when several uploads finish at about the same time.

When an upload fails, doWork compares attemptCount against maxAttempts. Judging by how it is used, attemptCount only tracks attempts within this one execution. When that check fails, the worker returns Result.retry(), and WorkManager starts a fresh run where the count begins again. So the cap never trips across reschedules, and a permanently failing upload retries forever. WorkManager already tracks reschedules in runAttemptCount. I'll add that to attemptCount so the cap covers every run, and I'll keep the strict greater-than comparison as it is. I should check what attemptCount really measures: if it counts several tries per run, the combined total reaches maxAttempts sooner, and that fits the intent.

uploadedCount lives in the companion object and is incremented by several workers that may run at once. A plain ++ can lose updates, and the later reads for the notification text and setProgress may pick up another worker's value. I'll do the increment inside synchronized(Companion) and store the result in a local variable, then use that variable in both places so the text and the progress bar always agree. An AtomicInteger would work too, but it would mean changing the field's declaration, and a lock at the call site keeps the change small. For tests: a worker whose upload always fails should return failure once runAttemptCount pushes the total over the cap, and concurrent calls should yield distinct, consecutive counts.